In the chat voice-message control, the modifier locals are declared with the unclear type names t2.q_2 and t2.n_2. A reader cannot tell from the declarations that these are Compose modifiers, which makes the padding and sizing code hard to follow. The declarations should use the standard Compose types, androidx.compose.ui.Modifier and Modifier.Companion, and match the other screens that are getting the same treatment. Rendering, sizes and composer behaviour must stay exactly as they are.

Right now the lambda builds a padded modifier from t2.n_2.s with padding 9 and stores it as t2.q_2. In the voice-player branch it keeps t2.n_2.s in a local typed t2.n_2. It then derives a 20-size progress modifier and a 30-size button modifier, both typed t2.q_2. The values are correct. The problem is that the declared types hide what they are. Anyone reading why the progress indicator replaces the play/pause button has to work out what t2.q_2 means first.

I only want to change the declared types of these locals to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The initializers stay as they are: t2.n_2.s, a_2.k and d_2.p. Rewriting those call sites would be a much wider change across many files, and it would risk changing behaviour in a change meant only for readability. The main thing I must confirm is assignability. t2.n_2.s has to be assignable to Modifier.Companion. The results of a_2.k and d_2.p have to be assignable to Modifier. The parameters of d_2.p, e6_2.a and t3_2.a have to accept the new static types. If any of them expects the narrower type, the code will not compile, and I will need to look at it.

The same retyping belongs in the activity screen, the sector preset detail, the settings screen and probably other places that hold modifiers the same way, so the naming is consistent. There is nothing new to test for behaviour. The build must compile, and the existing UI behaviour must hold: the size-20 e6_2 element shows when the state is true, the size-30 play/pause button shows otherwise, and the composer group keys are unchanged.